The reverse-video screen crashes when it is opened without a video path. It also crashes when an operation is tapped before the video has loaded. The screen should close quietly when there is no path, ignore early taps, and tear down without errors in either case.

When the "path" extra is empty, onCreate calls finish() but keeps going. It still runs initOperate, builds a LoadingUtil and does the rest of the setup with no video. After that, teardown calls mVideoBitmapList.clear() and compositionManager.clean() unguarded. compositionManager is probably never created on this path, so teardown throws. The adapter's click listener also switches on info.type and works on the manager's current layer. The comment there says operations only work after the video has loaded, yet nothing stops a tap that comes before the manager exists.

My fix is to return right after finish() so the rest of setup is skipped. I'll bail out at the top of the click handler when compositionManager is null, rather than guarding each case in the switch. In teardown I'll null-check mVideoBitmapList and compositionManager, the same way compositionViewController and compositionView are already checked. Tests should cover three things: opening with no path closes the screen and destroys it without throwing, tapping before load does nothing, and normal teardown still cleans the manager.